Two shared helpers are only reachable through the fully qualified names of unrelated classes. One formats a seeded value and is reached through `starfishRedrawnEyecup.ruedEntrancewayClinking`. The other appends a product to a float list and is reached through `strongroomHurriedlyCampaigned.ruedEntrancewayClinking`. The names say nothing about what the helpers do, and several classes share those names. Call sites across the package are hard to read and easy to mix up. Each helper should be reachable under a name that states its purpose, and results must not change.

In this class the init block builds `result` through `combineValues`. Two of its arguments come from calling `ruedEntrancewayClinking` on `camomileCharadesClamorous.starfishRedrawnEyecup`, with the seed 1000L and indexes 1 and 3. The values are then converted with `.toLong()` and `.toDouble()`. Later, the cube loop calls `ruedEntrancewayClinking` on `camomileCharadesClamorous.strongroomHurriedlyCampaigned`, passing 2, the value, 3 times its square, and the `cubes` list. The package-level class with that name is not the same as this class, yet the text reads as if it were. The name `ruedEntrancewayClinking` is also overloaded on `intolerableNakedlyEtiquette`. I plan to move the two behaviours onto two purpose-named holders in the same package: `SeededFormatter.format(seed, index)` and `FloatCollector.addProduct(...)`. Adding an alias on the existing classes would keep the confusing owner names, so I am not taking that route.

The same calls appear in several other classes. Every site has to switch in the same step, or the build breaks wherever an old reference is left. Each site needs its argument order and its chained conversions kept as they are. The seed stays 1000L or 1000, as each site has it now, and the `intolerableNakedlyEtiquette` calls are left alone. A test should check two things for fixed seeds and indexes. First, the new formatter should return the same string as before. Second, `addProduct` should append to the list exactly as the old helper did, so that the totals summed from the lists stay the same.